The game canvas class is named with a single letter, `a`, so the MIDlet, its `game` field and the tests all refer to an opaque type. Give the class a readable name so the code and the tests say what they mean, with behaviour unchanged.

Right now the canvas that runs the game loop, with its `run`, `pause` and `frame` fields, is a class called `a`. M holds it in the static `game` field, builds it in `startApp`, and calls its static `a()` in `destroyApp`. MTest declares locals of type `a` in `resumes` and `exits`, and its `frames` helper takes an `a`. I'm renaming the class to `Game`. That means moving it to a new file, updating its constructor, the field type and both call sites in M, and every use in MTest. I'm leaving the static method `a()` under its current name for now. I'm keeping this step to the type only, so it stays a pure rename with nothing else mixed in.

No behaviour should change. The existing tests already pin the behaviour: the frame counting in `frames`, `resumes` checking with `assertSame` that pause then start keeps the same instance, and `exits` checking that `destroyApp` nulls `M.game`. They only need the new type name. Once all three files are updated, they should compile and pass exactly as they did before.